The packet classes name the StubHandler parameter of handle() inconsistently: visitor, runnable, r, packetVisitor, stubhandler, nethandler. Local names are just as uneven, for example window_size in the file chunking. I want one clear, consistent naming across the packet handlers so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In FilePacket.handle the parameter is called visitor. It is checked with instanceof PacketProcessor only on the missing-file path, where one FileChunkPacket at offset 0 is sent. When bytes exist, the loop casts to PacketProcessor unconditionally and sends one chunk per started block of 1024 bytes while offset * window_size < bytes.length. I'm renaming the parameter to handler and window_size to chunkSize, which describes what the value is. Sibling packets get the same treatment, with handler in handle and in/out for the stream parameters. Tile's constructor takes x and y and assigns through this.

This is purely a rename. The comparison, the 1024 constant, and the offset stepping stay exactly as they are. The cast inside the loop without an instanceof check also stays. It probably deserves a separate look, but not in a naming change. Every reference in each method body has to change along with its parameter, or the code won't compile. Existing tests should pass unchanged. A test worth pinning down is that 2500 bytes yield offsets 0, 1 and 2, and that an empty file sends nothing.